The filter screens don't agree on how the shared filter visibility flag is read and written. FilterResultFragment still uses the setter/getter call style on IFilterFragment, while other filter fragments use it as a plain property. All filter fragments should follow one interface contract, so the project builds and every host screen's back-button check sees the same visibility state.

Today FilterResultFragment writes the shared flag with IFilterFragment.setVisible(false) in two places: in its setup, right before the view is made GONE, and when the panel closes. It calls setVisible(true) after showing the panel, and its own isVisible() override returns IFilterFragment.isVisible(). The other implementations already assign IFilterFragment.isVisible = true, and all but FilterFullEvent read it as a property. The contract is being settled so that the shared state is a mutable property on IFilterFragment while each fragment exposes visibility as a method, isVisible(). The hosts change to match, calling filter.isVisible() in onBackNavigation. So this file has to stop using accessor calls and use the property directly. I'm not adding a wrapper, because the rest of the codebase already uses the property form.

The instance method isVisible() and the qualified IFilterFragment.isVisible property share a name. Because the property reference is always qualified, I expect them to resolve cleanly, but I'll confirm that it compiles. The behaviour should not change: setup clears the flag, closing clears it, showing sets it, and the override reports it. A test should pin these three transitions down and check that a host consumes back only while the filter is open.